Restoring a backed-up system app fails when the target APK is being created under /system. That partition is normally read-only, so the new file cannot be made there and the restore aborts. Restoring system apps should work. It is a core feature of the app.

In both restore paths in AppBackup, if newApkPath does not exist, the code calls createNewFile() right away. Only after that does it call MountRemounter.remountSystem(newApkPath.getPath()) and copy from sourcePath. The remount comes too late. /system is still read-only when the file is created, so createNewFile() probably throws and the copy never happens. The fix is to make /system writable with MountRemounter.remountSystemForApps() before the file is created, in both places. I could move the existing path-based remount up instead. But that call takes the new file's path, and I'm not sure it behaves well when the file doesn't exist yet. I keep it where it is.

A related concern is that failures in the runnable may leave the progress dialog hanging. That part is handled separately in BackupRunnable. A test should confirm that a system APK restore onto a read-only /system creates and fills the file in both code paths.